The run-profile question dialog still reaches the profile manager through the application object and uses the older rule-manager holder and method names. Other screens, such as the stop-profile dialog, edit-profile window and add-conditions window, now use the shared singleton accessors and the renamed rule API. This dialog should use them too, so it builds against the current managers and behaves like the rest of the app. Running, toggling and scheduling a profile from this dialog must work as before. A scheduled run still makes a timed rule only when the profile has no pending rule.

Today every static entry point in this dialog (executeAndNotify, executeNow, the scheduling path and toggleExecution) gets its ProfileManager by casting BaseApp.getInstance() to CoreApp and calling getProfileManager(). The scheduling path also takes RuleManager from RuleManager.Holder.INSTANCE. It looks for an existing rule with findRule, builds a new one with addRule(0, true, false), attaches the timed condition through useExpression, and finishes with RuleManager.saveAll(). The neighbouring screens have moved to ProfileManager.SingletonHolder.INSTANCE and RuleManager.ProfileRegistryHolder.INSTANCE. They use findPendingRule, getRuleById and findRulesForProfile. This file is left on the old names, so it falls out of step with them and probably no longer compiles once the old accessors go away.

The fix is to move each lookup onto the singleton holders. I could keep a cast to CoreApp and look for a renamed getter on the application class. StopProfileDialog still casts CoreApp.getInstance(), but it only keeps that for its local `app` and takes its managers from the holders. Using the holders everywhere means this dialog shares one instance with the rest of the app and no longer depends on the application subclass. That includes the nested lookup in toggleExecution, which reloads the profile, and the end-profile lookup when the rule is built.

On the rule side I map the names one to one. findRule becomes findPendingRule, which StopProfileDialog already uses to find the rule tied to a profile. addRule becomes createRule with the same arguments. useExpression becomes addCond with the same TimeEventCond(now, startTime). The final save call becomes RuleManager.scheduleRuleCheck(). That last one is the step I need to check most closely. The rule already calls saveIfDirty itself, so the closing call is probably about getting the rule engine to re-evaluate rather than about persistence. Still, I should confirm that nothing relied on saveAll writing out other rules at this point.

Behaviour should otherwise stay the same. The start time still uses Math.max(nowTime, System.currentTimeMillis()), so a dialog start time that is already past counts from the current clock. Triggers still round down to whole minutes. A rule is still created only when findPendingRule returns null, and an existing rule keeps its old time, as the comment documents. The new rule still gets the "* " prefix on the profile name, copies notify and icon, uses the currently active profile as its end profile, and is enabled and saved. The outer null check and the inner lookup are redundant, but I keep the shape and only rename the calls.

Other callers also need a look. Any remaining use of RuleManager.Holder, getProfileManager(), findRule, addRule, useExpression or saveAll elsewhere has to move at the same time. The change does not show whether CoreApp and BaseApp are still needed for imports here, so I should tidy imports only once the file builds.

A test should pin down a few things. executeNow and executeAndNotify find the profile through the singleton and run it. Scheduling for a profile with no pending rule creates exactly one enabled rule with a single TimeEventCond, a start time rounded to the minute, the "* "-prefixed name, and the active profile as its end profile. Scheduling when a pending rule already exists changes nothing. toggleExecution on the user profile reloads the profile by id and activates it. After scheduling, a rule check is requested.